The single-photo preview screen carries its own inline pager adapter, which duplicates the shared view-pager adapter. It should reuse the shared adapter instead. Today it can't, because the shared adapter always expects a list of image resources, and preview pages load their images from file paths.

ViewPagerViewAdapter takes a list of views and a list of image resources. In instantiateItem it casts the view to ImageView, sets CENTER_CROP, calls setImageResource with images.get(position), then adds the view to the container. SinglePhotoPreviewActivity builds its ImageViews itself and loads each one through ImgLoadUtil.setImgPath. It has no resource ids to give, so it keeps a separate anonymous PagerAdapter. If it passed null for the images, instantiateItem would throw on images.get.

The smallest fix is to treat a null images list as "the views already have their content" and skip setImageResource in that case. I'll update the class comment to match. I prefer this to adding a second constructor or a flag, because the activity can then pass null and drop its inline adapter.

Two things still need a look. getCount and destroyItem probably rely on the views list rather than images, but I should confirm that. Also, CENTER_CROP is now applied to preview images too, which changes how they look.

A test should pin down that a null images list leaves each view's existing drawable in place. A non-null list should still set the drawables from the resources.